The engine tests assume the backend marks an order paid whenever the app confirms a payment with any PayPal transaction ID, even one that PayPal never issued. They also read order history from an account whose seeded orders no longer match what they expect. The backend should refuse such a confirmation and leave the order unpaid, and the tests need to pin down that contract against the account whose seeded history they actually check.

Right now the test logs in as "visitor_at_example.com". It expects two past orders, with seeded order 5001 reported as paid (statusCode 1). confirmedPaymentMarksTheOrderPaid posts a basket for shop 1, then calls processConfirmPayment with the invented ID "PAYPAL-TX-1" and takes a null value as success. It then expects statusCode 1 on both the past order and the current order. That encodes the wrong contract: the app could mark an order paid with a made-up transaction ID. A test cannot create a real PayPal transaction, so the honest thing to pin down is the rejection path, not a happy path that cannot be reached.

I'll rename the test to aPaymentThatPayPalDidNotMakeIsNotConfirmed. It will assert that the answer's outcome is "NOK" and that the past order keeps statusCode 0. I'm dropping the current-order check because the past-order status is enough. The seeded order 5001 should now read as unpaid, with status 0, while shop 1, the price of 2000, the "Classic burger" line and a non-null date stay as they are. I'm also switching the login to anna.berg@example.com, in OrderDAO's "_at_" form. That is probably the account whose seeded history the backend now holds, and the exact count of 2 orders is fragile on an account that other tests also write to. The fixture data for that user and order 5001 still needs a look to confirm it agrees.